The task sort options (newest, oldest, due date) still take their menu text and icon ids from StringResourceIds. The other task screens (template sort, upsert subtask header, and the assign, filter and template screen titles) have the same dependency. These should all read from StringIds, so the task module uses one name-to-id mapping. Sorting, labels, icons and saved sort choices must behave exactly as before.

SortOption passes each entry a menu id from R.id, then a text id and an icon id, both from StringResourceIds. It also passes a comparator over filterParams fields such as createdAt and dueDate. The R.id menu ids, the comparators and the @SerializedName values stay as they are. So gson serialization of a saved sort choice is untouched, and only where the two string-resource ids are looked up changes. Since this is a lookup source and not behaviour, I swap the import and the qualifier rather than add an alias or wrapper. An alias would keep two names alive for the same thing. The same swap applies to TemplateSortOption, UpsertViewItem.SubtaskHeader.titleResId and the setTitle calls in the task fragments. Other callers probably need a look too.

One subtlety is the StringIds header. It says some fields are compile-time constants and others are blank finals set in a static block, and that callers see the difference. Enum constructor arguments and setTitle accept either kind, so these call sites should be fine. Any use in an annotation would need a constant and deserves a check. Every name used here must exist in StringIds, including crew_calendar_dots_unfilled. A test should confirm that each SortOption's text and icon ids resolve to the same strings and drawables as before, and that sort order and serialized names are unchanged.